The settings screen still calls its base-class helpers, the HTTP client, Glide, AppManager and UserManager through short, meaningless names such as C0, S0, y0, t0, O0, Glide.e(...).c() and EasyHttp.g(...).e(...).H(...). Other screens, like the VIP, live-course and discussion pages, are moving to the descriptive names. Settings should follow so it compiles against the same helpers. Every row must behave exactly as it does today: open the same screen, clear the cache, log out, unregister and check for updates. This keeps the screen readable and consistent with the rest of the app.

The click handler in SettingActivity matches the tapped view against each row's id and then acts. Six rows open another activity through C0(SomeActivity::class.java). The cache row calls Glide.e(S0()).c() on the main thread. It then runs CacheUtils.clearCache and Glide.e(S0()).b() on ThreadPool, and posts back to refresh the label with CacheUtils.getTotalCacheSize(S0()). Logout and unregister call AppManager.getInstance().exit() before opening LoginActivity. The unRegister and updateVersion requests go through EasyHttp.g(this) with callbacks overriding t0 and O0. The success toast uses y0, and the forced-update flag is stored with UserManager.setForcedUpdate.

None of these names says what it does. Sibling screens are being rewritten against descriptive names: startActivity, toast, getContext, EasyHttp.get/post(...).api(...).request(...), onSucceed, and UserManager.saveLoginEntity. This screen has to use the same vocabulary or it will stop lining up with them. The work is a rename, so behavior must not change.

The mapping I'm using is C0 to startActivity(Class), S0 to getContext(), y0 to toast, t0 to onSucceed and O0 to onFail. On the HTTP chain, EasyHttp.g becomes get, .e and the second .g in updateVersion become .api, and .H becomes .request. For Glide, .e becomes Glide.get, .c becomes clearMemory and .b becomes clearDiskCache. That split fits the existing comment that the first Glide call happens on the main thread and the second on the pool, since memory clearing belongs on the main thread and disk clearing off it. AppManager.exit becomes finishAllActivities and setForcedUpdate becomes setForceUpdate. I probably need to confirm that AppManager and UserManager really expose those names now and that the old ones aren't still used elsewhere.

I considered keeping the short names as aliases in the base class so that only new code uses the readable ones. That would leave two names for every helper, and this file would still be hard to read. Renaming the call sites directly matches what the other screens are doing. The explicit startActivity(Intent(this, LoginActivity::class.java)) in the logout path already uses the platform method, so it stays as it is. The onFail override in updateVersion only calls super. I keep it so the failure path behaves as it does now.

Some details must survive the rename. The cache label is re-read after clearing, not set to zero. Unregister only signs out inside the success callback, so a failed request leaves the user logged in. In updateVersion, a null data payload returns early and the marker stays hidden. The marker appears only when the server version code is strictly greater. Forced update is true only for the exact string "1"; null or any other value stores false. Threading must also stay the same: memory clearing before the pool task, disk clearing inside it, and the label update posted back to the main thread.

Tests should check that each row opens the same activity as before: BlackName, AboutUs, EditInfo, FeedBack, Suggest and SetPassword. A successful unregister should show the "注销申请已提交" toast, close all activities and open LoginActivity, while a failed one should do none of that. For the update check, a null payload and an equal version should leave the marker hidden, a greater version should show it, and the forced flag should be true only for "1". The cache row should end with the label showing whatever size remains. A clean build of this file, with the rest of the project also renamed, is the main signal that nothing is out of step.